Three problems in the base MVP fragment. showToastLong shows its message only for the short duration. The network receiver stops after the fragment's view is destroyed and rebuilt from the back stack, and a second view teardown can crash. The activity's currentFragment is never set when only one fragment is attached. Long toasts should be long, the receiver should last the fragment's whole life, and currentFragment should be set.

showToastLong calls ToastUtils.show(msg) on both the main-thread and scheduled paths, the same call as the short toast. I will pass Toast.LENGTH_LONG on both paths, as BaseFragment now does. The receiver is registered in onCreate but unregistered in onDestroyView. A fragment on the back stack loses its view and gets it back without a new onCreate. After that, networkReceiver is no longer registered while the fragment is visible, and the next onDestroyView unregisters it again, which probably throws. I will move the unregister to onDestroy so it pairs with onCreate. onDestroyView keeps calling detachPresenters before super.

In the currentFragment block, the guard is fragments.size() >= 1 but the code reads fragments.get(1). With exactly one fragment that throws, the catch swallows it silently, and currentFragment stays unset. I will read index 0 so the index matches the guard, and I will make the same change in BaseFragment. The catch remains, so a ClassCastException is still swallowed if index 0 is not a BasePresenterFragment. Whether index 0 is always the fragment that is meant still needs a look. Tests should cover three things. showToastLong uses the long duration from both threads. Pushing a fragment onto the back stack, popping it, and destroying it unregisters the receiver once without throwing. With a single fragment attached, currentFragment is set to that fragment.